Saving a draft over IMAP has several problems. Each save leaves the IMAP folder and the store connection open, so repeated saves pile up connections on the mail server. When password encryption is turned on, the draft path logs in with the stored, still-encoded password and cannot authenticate. A draft with no "to" address also runs into trouble, even though an unaddressed draft is normal. Saving a draft should release its IMAP connection whether it succeeds or fails, should work with encrypted passwords, and should accept an empty recipient.

Right now the draft-saving method gets an "imaps" store from the session and connects with `FROM_MAIL_PWD` exactly as configured. It opens the "drafts" folder read-write, builds a MimeMessage with the draft flag, the optional cc, subject, priority header, an HTML body and any file attachments, then appends it to the folder. The comment at the top says plainly that the store and folder are never closed. Every call leaves a live IMAP session behind, and any exception while building or appending the message leaks it too.

The login is its own problem. The class has an `encryptionOn` setting and a `decode` helper, and the draft path ignores both, so with encryption on it sends the encoded string as the password. I'll pick the password the same way: `decode(FROM_MAIL_PWD)` when `encryptionOn` is set, the raw value otherwise. The send path probably already does this, but I still need to check that. I won't add a separate helper for this one call.

For cleanup I'll put everything after the connect into try/finally. I don't want try-with-resources, because Folder and Store aren't usable that way across the JavaMail versions this code might run on, and the folder needs an explicit `close(false)`. False means deleted messages are not expunged, which is right because we only append. `open` itself can fail, so the finally checks `isOpen()` before closing the folder, then always closes the store. The connect stays outside the try: if it fails there is nothing to close, and `getFolder` runs before the try anyway. One catch is that an exception thrown by close inside finally would hide the original failure. That seems acceptable for now, since a close failure usually means the connection is already gone.

The recipient handling also changes. The existing comment notes that, unlike sending, "to" is parsed without a blank check. A draft is often saved before it has a recipient, and a null "to" fails inside `InternetAddress.parse`, so I'll guard it with `StringUtils.isNotBlank` the same way cc is guarded. The priority behaviour stays as it is: a null priority still leaves the header out, and the comment explaining how that differs from sending stays.

In the tests, the "drafts" mailbox is now created once at class setup instead of inside the attachment test, because more than one test saves a draft. The helper that builds the service needs an `encryptionOn` parameter so a test can turn it on, and the default helper passes false. `startGreenMail` then has to declare `throws Exception`, because mailbox creation can throw.

The tests should pin down three things. After a successful save, no IMAP connection is left open. GreenMail serves each client in a thread named after the server and the client, so the test can poll for those threads to go away within a short deadline rather than assume the close is instant. With encryption on and an encoded password configured, saving a draft should land exactly one message in the drafts folder, which shows the login used the decoded password. A save with a null cc still has to work, and the existing attachment test must keep checking the subject, the missing X-Priority header and the attachment file name.